In landscape the player screen's title, artist, position and prev/play/next buttons may not all fit, so they need to be scrollable into view and tappable by a real touch. The test suite should check this the way a finger would, not only through direct clicks.

Right now the only helper that sends a real tap lives privately inside NewScreensTest. It reads the view's location in its window, aims at the centre, and sends ACTION_DOWN then ACTION_UP to the root view, so the touch goes through normal dispatch and not a direct click. It also calls settle() at the end. The new landscape test in APlaybackTest needs the same kind of tap on R.id.player_next after scrolling each control into view. A second private copy would drift from the first, so the helper moves into the shared Host class as a public static touch(View).

Host has no settle(), so the move leaves settling to each caller. NewScreensTest calls Host.touch and then settle(), and it no longer needs its MotionEvent import. Host needs that import instead. A tap that lands on a view only scrolled partly into place would hit the wrong target. So the new test first checks, for each control, that its whole height is visible after requestRectangleOnScreen. It then touches next and expects the service's title to be s02.